The message view model spells out the chat message model's full package name in its constructor, getter and setter, while its own field uses the short name. This is noisy and inconsistent. All its signatures should use the short name, and behaviour must not change.

The field is declared as ArrayList<ChatMessageModel>, so the simple name already resolves in this class. That probably comes through an import of dotis.ir.IGT.chat.model.ChatMessageModel. Yet the constructor parameter, getChatMessageModel and setChatMessageModel all write the fully qualified type. Both forms name the same class, so the long form only adds clutter and makes readers wonder whether two different types are involved. I will switch those three signatures to the simple name, matching the field.

The odd part is that the field and the constructor parameter are themselves named ChatMessageModel, the same as the type. I considered renaming them, but that reaches past this cleanup. It also isn't needed, because inside a generic type argument Java reads the identifier as a type, not as the variable. The field declaration already depends on this and compiles. The public signatures keep the same erased and generic types, so callers need no changes. The check is a clean compile and unchanged behaviour of the getter, setter and constructor.